The lock screen badge test checks only that the Unlock row carries no badge while call and message counts are being monitored. It should also prove that an ordinary app row, such as Notes, never gains a badge. A badge can then only land on the dialer and messaging rows, across pause and resume.

Right now monitorSetsBadgesOnDialerAndMessagingRowsAndTheChargingBar installs only the dialer and messaging apps. It then feeds monitor("call", 3) and other counts to the host and checks that Phone and Messages show BADGE and Unlock does not. It checks this twice, with a pause and resume between the passes. With no other app row present, the test cannot tell "badge the dialer and messaging rows" apart from "badge every app row except Unlock".

I'll install a Notes app in the same test. I'll store an icon colour for it through Screen.store and Screen.install, the way UnlockRowsCases does. Then I'll extend the negative assertion so that neither Unlock nor Notes shows BADGE. I'm joining the two into one assertFalse with an OR rather than adding a second assert. Either way the loop runs the check on both passes. I should still check that settings() actually puts a Notes row in the list. Otherwise the new check would pass without testing anything.